The settings screen fills the gesture label text views with redundant casts and hand-written boxing around the action-label lookup, in the same clumsy style found elsewhere in the app. The code should read as plain typed Java, with the same labels appearing in the same views as today, so it is easier to maintain and review.

Right now each label view (upSecondTv, leftSecondTv, rightSecondTv, longSecondTv) is filled by looking up its action code in ActionCatalog.getActionLabels(). The code is boxed by hand with Integer.valueOf and the result is cast to CharSequence. The casts only make sense if the map comes back raw or typed as Object. Before dropping them, I need to confirm that getActionLabels() is declared with generic types, probably Integer keys and String values. I'm doing the same cleanup in other places: the callback dismiss casts, the typed Iterator in saveActions, and the AppInfo casts in MusicAppActivity.

Two things need care once the casts are gone. First, passing the int straight to get() autoboxes it to Integer. That hits the same entries as Integer.valueOf did, even if the map is keyed by Long. Second, without the cast, overload resolution depends on the value type. If it is String, setText(CharSequence) is still chosen. If the values were Integer, unboxing would pick setText(int) and treat the label as a resource id. A code with no entry still gives null, the same as before. I'm not changing which action code feeds which view. A quick test should check that each view shows the same label text for every known action code as it does now.